When text-to-speech is on, the reply screen always holds off listening until speech finishes. If the notifier has already spoken the message, the screen's own speech is dropped as a repeat, nothing ends, and the microphone never opens. The spoken "speak" prompt also depends on the notification listener having started first, so it silently fails before then. Listening should start at once when nothing is actually being spoken, and the speaker's prompt should work from app start. Tests should stop relying on starting the notification listener.

Right now ResponseActivity, when not called from chats, checks only the pref_tts preference. If it is set, it parks the recognizer start in contactsStore.afterSpeech and waits for onDone. That breaks when the message was already spoken: the repeat is dropped, no utterance runs, and afterSpeech never fires. So the activity should also require contactsStore.isSpeaking() before deferring. Separately, the speaker's prompt goes through ReplyNotifier's static methods, which need an instance. Today that instance only exists after NotificationService is created, so ReplyApp.onCreate should create ReplyApp.widgetHelper itself, right after the TtsSpeaker.

With the notifier created at app start, the Robolectric.buildService(NotificationService.class).create() calls in the tests' setUp and in ToolsFragmentTest exist only to create the notifier, so they go, along with the NotificationService imports and, in TtsSpeakerTest, the Robolectric import. The QueueingTts shadow here needs an isSpeaking that the activity can query. I keep a static speaking flag, set it in speak, and clear it with a main-looper post made after super.speak. That post is queued behind the shadow's start callback and ahead of whatever the end posts, so the flag reads true while the utterance starts and false by the time onDone runs. That matches a real engine better than a flag that never clears. Since the flag is static like the queue, it probably needs resetting wherever the queue is cleared between tests. I still need to check that.

VoiceTest should pin down the new path. It speaks a message through contactsStore, idles the looper, then opens ResponseActivity with the same text and asserts that the recognizer started with ACTION_RECOGNIZE_SPEECH right away. The existing TtsSpeakerTest cases should keep passing without the service.